The tag-editing listeners use cryptic local names. The edit text for a tag is called `newet` in the click listener, the touch listener constructor and the frame touch listener, and the alert dialog builder is called `bulr`. This makes the tag add/remove flow hard to read and review. These should be renamed to descriptive names so that anyone touching this code can see at a glance what each variable holds. Behaviour must stay exactly as it is.

In `TagTouchListener`, the constructor takes the tag's `EditText` as `newet` and stores it in `text`. When a tap is released over the right compound drawable, it builds a confirmation dialog in a local named `bulr`, using the Material light alert theme on Lollipop and above, and wires up `RemoveTagOkListener` and `RemoveTagCancelListener`. The same `EditText` is called `newet` where `AddTagClickListener.onClick` inflates it, and it is a field named `newet` in `TagFrameTouchListener`. I'll rename the constructor parameter to `tag` and the builder to `builder`. In the click listener, the local becomes `newTag`, and the frame listener's field becomes `tag`. I'm only renaming, not restructuring the listeners into one class, because this is a readability pass and it shouldn't change any behaviour.

All of these are locals, constructor parameters, or a package-private field, so the rename is contained. Before renaming `TagFrameTouchListener.newet`, though, I still need to check that no other class in the package reads it. The stored field in `TagTouchListener` stays `text`, so `RemoveTagOkListener` and its siblings probably keep compiling against it unchanged. The dialog strings stay exactly as they are, including the awkward message "Are You want to Remove the text?". Changing that text is a separate decision. Since nothing changes at runtime, compiling successfully and a quick manual check are enough: add a tag, tap its delete icon, confirm the dialog appears, and confirm OK and Cancel behave as they do now.